A smart alarm (repeat mode 4) that I set up in the app never shows up on the band. Setting one up, toggling it or switching it out of smart mode should write it into a band alarm slot, or clear that slot, so the band wakes me as configured.

Right now a smart alarm only triggers a refresh when it is turned on or off or removed. `applySmartState` calls `refreshAll` but never gives the alarm a band slot, and the service has no step that writes an alarm's time into a slot. So the band never gets the alarm. My plan is to let `applySmartState` claim a slot through `eventProfiles` when the alarm is in mode 4, and release it when the alarm is removed or leaves mode 4. The service then writes every smart-alarm slot, giving each one its holder's next time or "off". I'll call `applySmartState` on save in `AlarmDetailFragment` and on toggle in `AlarmAdapter`.

To test this, I want a test in another class that connects a band and checks the exact bytes of the control write. That test needs `BandConnectionTest.connect` and `await`, so both become public.